Several methods in TileRequestManager still use placeholder parameter names such as str, str2, i and exc. The same is true across related classes like TileAddResultCallback, KeyedTaskRunner and SubSettingItem. Because of this, a reader cannot tell which string is the tile's label and which is the key used to track a first successful add, or what an error code means. The parameters should carry names that describe their role, and behavior should stay exactly as it is. This makes the tile-request flow easier to review and maintain.

TileRequestManager has three methods with unclear parameters. openProfileInput takes an asset name as str and opens it through assetManager.openFd. reportError takes i and exc and passes them to ResultRunnable. requestAddTile takes two strings, str and str2. The first goes to statusBarManager.requestAddTileService as the tile's label. The second is handed to TileAddResultCallback. There it becomes the key that AnalyticsLogger.getInt and putInt use to limit the refresh to the first success. Nothing in the signature tells the two apart, and swapping them would be an easy mistake.

I am only renaming parameters and locals: str becomes assetName, i and exc become code and error, and str and str2 become label and tileKey. Because Java ignores parameter names at call sites, no callers need to change. TileAddResultCallback's constructor parameter should match its tileKey field. Its accept method should say result rather than intValue. Elsewhere I apply the same treatment, for example in KeyedTaskRunner.launchForKey, where the null-check already calls the argument "key". The string passed to Intrinsics.checkNotNullParameter in requestAddTile stays "listener", as it is now. I am not changing logic, comments or log text.

The main risk is a renamed local clashing with a field, as with tileKey inside accept. There the field is read explicitly via this.tileKey before it is shadowed, which is fine. Tests should confirm that nothing changes in behavior. The label must still reach requestAddTileService. The key must still gate the first-success refresh in TileAddResultCallback. openProfileInput must still return null when the asset is missing rather than throwing.